Opening a news item whose body contains inline images is slow, and the screen can appear frozen. On Android N and above, nothing on the detail screen shows until every inline image has downloaded, including the title and the text. If an image host is slow or does not answer, the reader stares at an empty screen. The news text should appear as soon as the data arrives. The inline images should then fill in once they have loaded. A failing or slow image must never hold back the rest of the article.

Right now the detail screen builds the body span with `Html.fromHtml` on N and above, using an `ImageGetter`. For each `<img>`, that getter starts a `LoadImage` AsyncTask and immediately calls `get()` on it, so the calling thread waits for the download. It then wraps the bitmap, or null on `InterruptedException` or `ExecutionException`, in a `BitmapDrawable` at its intrinsic size. All of this runs on the main thread inside the method that fills in the views. So the main thread is blocked for the whole duration of every image download, and nothing the user can see gets drawn until the last one finishes. Below N, the one-argument `fromHtml` is used and images are skipped, so those devices do not have the problem.

The fix is to split the work. First I set `tvNewsInfo.text` to the plain `Html.fromHtml(data.info)` straight away, so the text is there immediately. Then I build the image-bearing span on `Dispatchers.IO` and switch back to `Dispatchers.Main` only to assign the finished span. I keep the existing getter and its blocking `get()`, because waiting is harmless once it is off the main thread. Rewriting this into placeholder drawables that invalidate the TextView as each image arrives would be a bigger change and needs more care with bounds. I also keep the SDK branch intact inside the coroutine, so below N it simply recomputes the same plain span and assigns it again, which is harmless. Whether starting `LoadImage` from a background thread behaves well on every supported API still needs a look.

The new coroutine is not tied to the activity's lifecycle. If the user leaves before the images finish, the final assignment still runs against the old views. I should check whether a lifecycle-aware scope is available in the project's dependencies. Reading `resources` from the IO thread should be fine. A failed image still produces an empty drawable, as it does now. The similar-news adapter update after this block stays synchronous and unchanged.

Besides the coroutine imports, I need to confirm that kotlinx-coroutines, including the Android main dispatcher, is already on the app's classpath. If it is not, the build file needs it.

The test should pin down the ordering. A local `ServerSocket` stands in for the image host and holds its response until the test signals that the screen is showing the news, with a 5-second fallback. The news "info" gets an `<img>` pointing at that socket. The test waits for the title, then asserts that the host has not yet answered, which proves that rendering did not wait on the image. It then releases the host with a 404 and checks that `tvNewsInfo` contains the body text.